When the signed-in user changes inside one session, achievements keep using the data loaded for the previous user. The second user sees and reaches against the first user's progress and cache. Each user should get only their own progress and their own local cache, and switching back and forth should keep them apart.

Today AchievementImpl keeps a single UserAchievementDataStore. The store is loaded once, and every later read goes to it: getLocalUserAchievementList, getUserAchievementList, the merge in initData, and userBean during a reach. getUserID asks the account provider on every call, but nothing checks whether the answer differs from the user the store was loaded for. So after a sign-in change, the in-memory list still belongs to the old user, and writes probably land in the old user's cache.

I'll remember the user id the store was loaded for. Before each use, I'll compare it with getUserID using TextUtils.equals, so that null (signed out) compares correctly. On a mismatch I call resetMemory, which should make the next load pick up the new user's cache. This works lazily at every access, so there is no need to hook sign-in events, and the provider stays the source of truth. I still need to confirm that resetMemory really clears localList and that the cache key depends on the user id.

The test should cover several things. User 1 initializes. User 2 then starts with an empty server list, reaches secret_room, and sees exactly one local entry. Switching back to user 1 should show their two entries without secret_room, and switching to user 2 again should show secret_room reached.